Several OC4J page helpers build breadcrumb links with their own identical copies of the same name/text/destination code. These are SecPageHelper, HomeHelper, AppPageHelper and AdminPageHelper. The copies can drift apart and must be kept in step by hand. Breadcrumb link creation should live in one shared place that every OC4J helper uses.

Today SecPageHelper and AppPageHelper each have a public static createLink, and HomeHelper has a package-private one. Each builds a new Link and sets its name, text and destination. AdminPageHelper.addBreadcrumb does the same inline before adding the link to the list. All four extend OC4JPageHelper, so I'll put a single public static createLink(name, text, destination) there. It delegates to GeneralPageUtil.getLink rather than copying the setter code a fifth time. I'm assuming getLink builds the Link the same way the copies do, and that needs checking so the breadcrumbs still come out the same.

After that I delete the three copies and their now-unused Link imports. I also make addBreadcrumb call createLink. HomeHelper's call sites keep compiling through the inherited method. Any outside callers of SecPageHelper.createLink or AppPageHelper.createLink should still resolve, because static methods are inherited. That is still worth a search. A test should check that createLink returns a Link whose name, text and destination match its arguments.